When the container list manifest is written at the end of parsing, a failure is only logged and the parse otherwise looks successful. The caller cannot tell that containerlist.xml is missing or incomplete. The output stream is also never closed, which can leave a file handle open or data unflushed. A write failure should stop the parse so callers notice it, and the file should always be closed properly.

Right now `endDocument` in `ContainerListHandler` deletes any existing containerlist.xml. It then opens a `FileOutputStream` and transforms the DOM's document element into it with a `Transformer`. It has three catch blocks, for `TransformerException`, `FileNotFoundException` and any other `Exception`, and each only calls `PackagerLogger.error` and returns normally. The parser therefore reports success even when the manifest was never written. The stream is never closed on either path, so the file handle stays open and output may not be flushed.

I'll close the stream in a try/finally around the transform, so it is released whether the transform succeeds or throws. I'm not rewriting the whole method around that. `SAXException` is already what `DefaultHandler.endDocument` is allowed to throw, so I'll declare it and rethrow from each catch wrapped in a `SAXException` after logging. That ends the parse through the normal SAX error path without inventing a new exception type. An `IOException` from `close()` falls into the generic `Exception` catch and is rethrown the same way. Callers that parse with this handler probably need a look, to make sure they now treat a `SAXException` from the end of the document as a packaging failure rather than swallowing it. A test should point the manifest at an unwritable location and assert that parsing throws `SAXException`. It should also check that a normal run still produces the file.